Several code comments still refer to Compose runtime calls by short names such as d0, r(false), g and i. These names appear nowhere in the surrounding code, which calls startReplaceGroup, endReplaceGroup(), changed and changedInstance. Readers then have to guess which call is meant. The comments should name the calls the code actually makes.

In DeviceUtils, one comment credits the slot value to an "impl.changed/g/i comparison". The code right below it calls impl.changed and, for tabs, impl.changedInstance. Another comment says each branch opens a group with d0 and closes it with r(false). The branches really call impl.startReplaceGroup with a key and end with endReplaceGroup(). The logic is correct. Only the wording uses names that match nothing in the code, so I only need to reword the comments to the real method names and leave behavior alone.

Renaming identifiers or adding a glossary is not needed. The code already uses the readable names, so the comments just need to follow it. The same stale shorthand shows up in other files: ComposeHelpers6, PaymentMethodsSectionKt and ComposableSwitchLambda2. There, U, X, P and f stand for shouldExecute, skipToGroupEnd, rememberedValue and changed. Two comments in PaymentMethodsSectionKt also say "second argument" where the test passed to shouldExecute is its first argument. I should fix all of these together. Since nothing executable changes, no test is needed. A search for leftover short names in comments is the check.